If the app is paused and resumed while a screen is still loading (stores, hot news, notifications, SOS, offers, a group's items, partners' adverts), the screen can come back empty or stuck loading. Each screen should show its data after resume, without needing to be reopened.

My guess is that each screen's fragment starts an async load when it opens. When the result arrives on the main looper, the fragment probably ignores it if it is not resumed, or the task is cancelled in onPause. Nothing starts the load again in onResume, so the list stays empty and the progress bar may stay visible. I still need to check how each fragment handles this. The fix I want is for a result that arrives while paused to be kept and applied on resume, or for the load to restart on resume. That should be shared across the fragments rather than patched one by one.

The stores test sets up MainActivity with a controller and opens FRAGMENT_STORES. It runs pending transactions, then pauses and resumes before idling, and expects "3" rows with no " loading". Clicking the first row opens a nested list, and the same pause/resume check is repeated there, so the nested screens are covered too.